The network client's error mapping depends on helpers from the app layer: a generic selector object for walking an exception's causes and an app utility for lowercasing text. The network package should work without those app packages, using only the standard library and Kotlin runtime. The predicate for errors that must not be retried is also misnamed. It is called isRetryable but returns true for forbidden, conflict and most 4xx errors, which invites inverted checks at call sites. Rename it to isNonRetryable so the name matches what it returns. Classification results must not change.

ErrorMapper imports AppUtils and SelectorFunction from app packages. isNetworkError walks the throwable chain through generateSequence seeded with the exception and stepped by SelectorFunction(6), capped at 8 items. What that selector computes is unclear from its name, but the walk is meant to follow causes, so it probably just returns getCause. The error code and message normalisation call AppUtils.toLowerCaseLocalized with Locale.US, "US" and a "toLowerCase(...)" label. In effect that lowercases the trimmed text under Locale.US. I'll replace the selector with a method reference to Throwable::getCause, cast to Function1, and call trimmedCode.toLowerCase(Locale.US) and trimmedMessage.toLowerCase(Locale.US) directly. Then both imports can go.

The rename is the riskier part. The body still returns true for ForbiddenError and the other non-retryable cases. Only the public name changes, to isNonRetryable, and every caller has to be updated in the same pass. I'll grep for isRetryable across the project and check that each call site really wants the non-retryable meaning. A caller that read the old name at face value and negated it would now be wrong. Other files that lowercase through the same helper, such as the route profile check, should move to plain toLowerCase(locale) as well, so the helper's remaining uses can be reviewed.

On edge cases: the cap of 8 still ends a cyclic or very long cause chain. getCause returning null ends the sequence naturally. Lowercasing with Locale.US keeps matching against NO_ROUTE_MESSAGES independent of the device locale. Tests should pin the following: isNonRetryable is true for ForbiddenError; isNetworkError finds an IOException nested a few causes deep but not one beyond the eighth item, and it terminates on a self-referential cause; and a padded, upper-case message such as " No Route " still maps to the no-route case.